The speech AI record ability is still wired to the old session manager and the old speech config on the device info. Speech sessions are now owned by the speech session manager, and the speech feature flags now arrive with the device settings. Duration, pause state and pause/resume should follow the live session, support flags should follow the current device's settings, and typed text should go out through the translate-text command. Callers also need to pass null to setLang.

Today `SpeechAiRecordImpl` takes a `SessionManager`. It reads `durationMs()` and `isPaused()` from it and toggles pause with `setPaused`. `isSupportPause` and `isSupportText` test bits 0 and 1 (masks 1 and 2) of `connector.deviceInfo.speechConfig.flags`. `sendTextSource` calls `settingsFeature.sendText`. Sessions now live in `SpeechSessionManager`, which holds the single active session behind a compare-and-set. So this class needs to delegate to that manager's record-specific calls: recorded duration, record paused state, and setting record pause. I still need to check that those calls exist there with these names and return a `Completable` where this class expects one.

For the support flags, I keep the per-access read and the same bit masks, 1 for pause and 2 for text. Only the source changes, to the extended flags on `connector.featureConfig.deviceSettings`. Those settings come in with the config exchange on each link, so after a reconnect they reflect the current device. I'll check that `getExtendedFlags()` returns something `FlagUtil.isFlagEnabled` accepts. The text path keeps resolving `maxTextBytes` from `RESOLVER` on every call. It switches to `sendTranslateText` with the same code 0, text, isLast and byte limit. I still need to confirm that this method exists on the settings feature.

`setLang` becomes `setLang(value: Byte?)`, so a null clears the shared companion `lang`, just as `clearLang` does. Tests should pin down four things: the support flags follow bits 0 and 1 of the extended flags, pause and resume delegate with true and false, duration comes from the session manager, and `setLang(null)` leaves `lang` null.